Shared types such as Presenter, ProgressHelper, TransferLine, ListenerSource, the analytics event, result and configuration-type enums, and the tutorial-shown check are imported from different packages and called by different method names across screens. ScanningFragment should use the same canonical packages and names as the rest of the app, so each concept has one location and one API.

ScanningFragment imports ListenerSource from c3, Presenter from n5, ProgressHelper from o5, the analytics types from p2, and TransferLine from s5. It decides whether to start the scan hints at page 0 by calling listenerSource.contains(555). The other screens are moving to the canonical homes for these types: analytics, view.Presenter, app.helper.ProgressHelper and app.warehouse.TransferLine. The hint store API is becoming isTutorialShown/setTutorialShown, and JournalActivity is switching to it from isHintShown/setHintShown. This fragment has to follow, or it will keep pointing at packages and methods that are being retired.

I only repoint imports and rename the call. The rest stays untouched. ActionCallback stays in n5, and ProgressHelperFactory and ProgressHelperUtils stay in o5. I still need to check whether those helpers expect the relocated ProgressHelper. ListenerSource moves to listener.ListenerSource. The 555 key and the branch that starts the tour at page 0 when the tutorial is not yet shown stay as they are. Wherever this fragment marks 555 as shown, the call probably needs the setTutorialShown rename too. A test should pin down that the hints show when 555 is unmarked and are skipped once it is marked. The project also needs to compile with no references left to the old packages.